RelatedRecordsFragment no longer compiles. A call to the canvas detail-view helper reloadMxN does not resolve, and the call that opens the next screen passes a nullable Intent where a non-null one is required. The fragment should build again with its navigation and reload behaviour unchanged.

The fragment already imports reload from com.zoho.crm.ui.canvas.detailsview. It probably also calls the sibling reloadMxN from that package, but nothing imports it, so the reference fails. Adding the import next to reload is the smallest fix. Before relying on it I still need to confirm that reloadMxN is really declared there. In the navigation method, intentToProceed is typed nullable and goes straight into activity.startActivityForResult with request code 1041, which needs a non-null Intent. The result for that code is meant to reach the activity's onActivityResult, not the fragment's.

I could guard with a null check or ?.let. That would quietly skip the launch and still call overridePendingTransition(0,0), hiding a logic error. Asserting non-null with !! keeps today's intent: the screen must open. The edge case is a branch that leaves intentToProceed null, which would now throw, so I need to check that every path assigns it. Other files, like PermissionUtil, are moving from unclear androidx names to ActivityCompat, ContextCompat and Fragment, so the build as a whole has to go green. A test should check that the module compiles and that navigating launches the activity with code 1041.